The comments around the picture and signature permission checks in TaskActionHandler describe the permission outcomes as bare numbers ("a status of 0", "a status of 1"). The code itself compares against named constants on AllowedActionHelper. A reader has to know which number maps to which constant, and the comments could silently drift if the values change. The comments should refer to the statuses by their names.

In the picture path, the status from allowedActionHelper.getTaskActionPermissionStatus is compared against AllowedActionHelper.ACTION_PERMISSION_GRANTED. Any other value goes on to pick an error message. In the signature path, the code proceeds when the status is ACTION_PERMISSION_GRANTED. It also proceeds when isCancelFlow is true and the status equals ACTION_PERMISSION_DENIED. Otherwise the status goes to getErrorMsgToPerformTask for the toast text. The comments explain this with "0" and "1". That assumes GRANTED is 0 and DENIED is 1, which I have not confirmed in AllowedActionHelper. If those values are ever renumbered, the comments become wrong while the code keeps working.

I am only rewording the comments so they use the constant names that the conditions already use. I could have added the numeric values next to the names, but that brings back the same coupling. Before rewording, I need to check that the prose still matches the conditions exactly. DENIED is accepted only inside a cancel flow. Every other status, including DENIED outside a cancel flow, falls through to the error-message selection. Behaviour does not change, so no new test is needed. Other comments that cite raw status numbers probably deserve the same check.